The custom camera screen for volume capture breaks in several ways. If camera permission has not been granted yet, or the camera cannot be opened, the screen crashes on open, when the capture button is tapped, or when it is left. Devices that list fewer than six preview or picture sizes crash straight away. Granting permission from the prompt leaves the preview blank until the screen is reopened. Retaking a photo for a tally that already has a saved record drops the entered value. Save failures pass silently. The screen should stay up, start the preview once permission is granted, keep the value, and tell the user when saving fails.

Camera setup happens in `surfaceCreated`. It wraps `Camera.open()` in a try/catch that only prints the stack trace, then carries straight on to `camera.getParameters()`. So when permission is missing or the camera is busy, the exception is swallowed and a NullPointerException follows at once. Sizing has its own problem: it always takes index 5 from both `getSupportedPreviewSizes()` and `getSupportedPictureSizes()`, which fails on any device listing fewer than six. After that, `surfaceDestroyed` calls `camera.release()` unconditionally, and the capture button's click handler calls `camera.takePicture` while checking only `actualBitmap`. Both hit a null camera, or one already released.

The fix is to make a missing camera a valid state instead of a crash. When opening fails I return early from `surfaceCreated`, and I guard the click handler on `camera != null` next to the existing `actualBitmap` check. In `surfaceDestroyed` I release only when a camera is held, then set the field to null. That way a later `surfaceCreated` starts from a known state, and nothing else can use a released object. For the sizes I keep the current preference for the sixth entry but clamp the index with `Math.min(5, size - 1)`, so shorter lists use their last entry. I could pick the size some other way, such as the one closest to the view's dimensions. That would change behaviour on devices that work today, so I keep the existing choice and only clamp it. The loop that prefers a picture size matching the preview size stays as it is.

Granting permission at runtime needs a restart hook. The surface already exists by the time the user answers the prompt, so `surfaceCreated` will not run again by itself. In `onRequestPermissionsResult` I call it directly, but only when the camera permission is granted, no camera is held yet, and `surfaceHolder.getSurface().isValid()` is true. Without those checks it could open a second camera or touch a dead surface.

On the save path, the background task's catch block evaluates `e.toString()` and throws the result away. Instead I store it in `data`, and `onPostExecute` shows `cm.showPopup("Unable to save, please try again")` when `data` is non-empty. I still need to confirm that `data` is initialised to an empty string before the task runs, or the `equals` call will fail. Separately, the branch for an existing single record sets the photo path and the checked flag but never sets the user input. It probably should match what the create branch stores, so I add `setUserInput(space)` there.

Tests should cover five cases. First, a device or mock reporting fewer than six preview and picture sizes opens without crashing. Second, denying and then granting permission starts the preview without reopening the screen. Third, tapping capture with no camera open does nothing. Fourth, leaving the screen with no camera open does not crash. Fifth, a retake for a tally with one saved record keeps the entered value, and a forced exception during save shows the popup.